On the public search screen, a new search from the Enter key or the search button reuses the mode and page left over from the last pull. New results can then land on a later page or be appended to old ones. Every fresh search should start over from the first page.

Right now the Enter key handler (only on ACTION_DOWN, returning false so the edit text keeps its default handling) and the search_button case in onClick both call toSearch() directly. The button's comment says so outright: it does not change stautus or the page, so it reuses whatever mode and page the last pull left behind. If the user has scrolled and loaded more, a new keyword search probably goes out for a later page in load-more mode. The results then get appended to the old list instead of replacing it.

I'll route both entry points through refresh(), which the class probably already uses for pull-to-refresh. I expect it resets to refresh mode and the first page before searching. That is better than resetting fields inline at each call site. I still need to check that refresh() really resets the page and does not skip the search. A test should load more pages, then press Enter and, separately, the button. Each time it should check that the first page is requested and the list is replaced.